On the Wi-Fi setup screen of device pairing, tapping the Wi-Fi help link should open the router help page whose address comes from the app's build configuration. Today nothing checks that this works, so a broken or hard-coded link could ship unnoticed. The pairing flow test should confirm that tapping help opens that configured address.

The pairing flow test currently goes straight from reaching WifiChooseActivity to filling in the SSID and password and pressing next. It never touches tv_wifi_help, so the help link is not covered at all. What I want pinned down is that clicking it opens the page at the address held under "router_help" in cloud.appBuildCommon, passed as the "Uri" extra of the started activity. The help screen and where it reads that address from probably live in other files and need to follow suit.

The link may not open right away. A location permission request probably comes first, so the test must not assume that the next started activity is the help page. I poll with until(). Each started intent's "Uri" extra goes into a list, and the loop ends once the configured address shows up. Any intents that come earlier get used up instead of breaking the check. After that the test carries on with the SSID and password as it does now.